Tests that go through FileProvider fail when they run in the same process after an earlier test. Each test gets its own Application and folders, but FileProvider keeps the paths from the first test it saw. Content URIs for shared files, such as the update installer's, then point at the wrong place. Every test should start with FileProvider resolving against its own folders.

The shared test base's start() already resets ViewModelProvider.AndroidViewModelFactory's static `_instance` through ReflectionHelpers. It does this because every Robolectric test has a fresh Application, but the factory holds onto the first one. FileProvider has the same problem. It caches its path strategy per authority in a static `sCache` map, and that strategy holds absolute directory paths taken from the first test's context. A later test that asks for a URI, like the install step expecting content://…files/updates/<apk>, then resolves against stale folders. That probably throws, or it maps the file wrongly.

The smallest fix sits next to the existing reset. I clear `sCache` with ReflectionHelpers.getStaticField before the activity launches, so the provider rebuilds its strategy from the current app. Faking the provider per test would be heavier and would move away from real behaviour. I'll widen the comment to cover both caches. The new install test pins this down: it asserts the intent's data URI, and it has to pass whether it runs alone or after other tests.